The futures chart screen still refers to the old name of the generated view binding for the trading charts layout and to the old app-context accessor. Both have been renamed across the codebase, and the spot chart screen and other callers already use the new names. Until this screen is updated too, the module does not compile. The goal is for it to build again and keep its current behaviour: inflating the layout, showing or hiding the error state, and checking network connectivity.

FuturesChartFragment declares its binding as TradingChartsBinding and inflates it with TradingChartsBinding.inflate(inflater, container). From that binding it takes rootLayout as rootView and later toggles errorLayout and chartLayout. Both showChart and setChartSymbol call ApiRequestUtils.isNetworkConnected with AppContextHolder.getAppContext(). The layout binding is now generated as FragmentTradingChartsBinding, and the context holder is now AppContextProvider. The same swap appears in ChartFragment, RequestExecutor2 and the action and order classes, so those old references no longer resolve here.

The fix is a straight rename. I change the field type and the inflate call to FragmentTradingChartsBinding, and both network checks to AppContextProvider.getAppContext(). I'm not adding a typealias or a shim for the old names, because every other caller is moving to the new ones and a leftover alias would only hide later misuse. I also need to confirm the renamed binding still exposes rootLayout, errorLayout and chartLayout under those names. ChartFragment had its view references remapped, for example to chartLayout, retryButton and root, so this fragment's field accesses should be checked against the generated class. The imports at the top of the file probably need the same update, along with any other AppContextHolder use further down that these spots don't cover.

Offline behaviour must not change. showChart still returns silently, and setChartSymbol still shows the ws_error_network_unavailable error and returns. A compile of the module is the main check. After that, a quick smoke run should confirm that first inflation, the kept-instance path and the offline error path behave as they did before.